VideoEncoder2 still points at the old muxer package and the old encoder config object. Other parts of the pipeline now use a relocated Muxer, so the encoder no longer compiles against them. It should use that Muxer and read its bitrate from the same setting the FFmpeg commands use, so both stay consistent.

Right now VideoEncoder2 imports Muxer from app.media.muxer. It takes the configured bitrate from EncoderConfig.videoBitRate, multiplies it by 1000, and raises the result to width*6*height when it falls short. The processor now builds and starts a Muxer from app.muxer, reads videoPath and started on it, and sets ready. The new BaseEncoder is also written against app.muxer.Muxer. So the encoder has to follow that package, or its muxer type won't match what gets handed in.

For the bitrate I'll read FFmpegCommands.bitrate instead of keeping EncoderConfig. That way the encoder and the ffmpeg side share one value rather than two that can drift apart. The multiply-by-1000 and the width*6*height floor stay as they are. I should check that FFmpegCommands.bitrate uses the same units as before, probably kbps, or the floor will mask a scaling mistake. A test should pin down that a 1280x720 encode still gets at least 5,529,600, and that a larger configured value still wins.